LocalFolder's field names do not say what they hold: `name` is the folder name and `date` is the last-modified time. The favorite and collect commands have similarly vague fields. Callers should read clearer names, and folder sorting by name and date must keep working exactly as it does today.

SongNameComparator2 casts both arguments to LocalFolder and reads `.name`. It lowercases each name with Locale.getDefault(), with obj2 read before obj. So a null name throws, and the order can vary by device locale. The field is being renamed to `folderName`, and `date` to `lastModified`. Every reader has to follow or it will not compile. That covers this comparator, SongNameComparator, SongDateComparator, SongSortDescComparator, and the command readers in FavoriteAction2, where AddFavorite and RemoveFavorite move to `displayName` and the collect commands to `rootPath`, `parentPath` and `subfolderNames`.

I only swap the field access. The argument order, the locale-dependent lowercasing and the null behaviour stay as they are, so sort results do not change. Fixing the null crash or the locale dependence would be a separate behaviour change. A test should check that sorting a LocalFolder list by name, in both comparators, gives the same order as before the rename. The remaining readers of LocalFolder elsewhere in the project still need a look.